The product selection collector throws a ClassCastException when it is invoked with a second argument that is not already a c_2, as happens on the reworked screen call paths. Invoking it should accept the value callers actually pass, run the collector, and return Unit without crashing.

Right now ProductSelectionCollector's two-argument entry point hard-casts obj2 to c_2 before handing it to q, together with the MutableStateHolder cast of obj. Both switch branches, case 0 and default, do exactly the same thing. So whichever caseIndex the template carries, any caller that passes a wrapper or another object instead of a real c_2 fails at the cast, before q or s ever run. Callers elsewhere are moving to adapting values, for example k0.s_2.of(currentComposer), so this plain cast is probably now the weak point.

I could add an instanceof check and a fallback, or widen q's parameter type. Instead I will turn the argument into a c_2 through c_2.of, which matches the of(...) adapter style the screens already use. I still need to check that of passes an existing c_2 through unchanged and how it treats null. Both branches need the same fix. A test should call the collector with the argument its callers really pass and assert that it returns Unit without throwing. The screen tests that drive product selection should cover this too.